The single-chat check in ChatSingleViewModel still uses the old networking layer: apicall's Call, ResponseCallback and ApiCallResult, plus app.network2.ApiClient. The rest of the code is moving to Retrofit and GartalorApi. This screen should use the same client and callback types, so the project builds against one stack and the old one can be dropped.

Today the view model returns early when chatWith is empty. Otherwise it gets ChatApi from ApiClient.createService and calls singleChatCheck with a map keyed by "remoteId". It then enqueues an anonymous ResponseCallback whose onResponse receives an ApiCallResult. Both callback bodies are empty. Other call sites already get services from app.net.GartalorApi and use retrofit2 types: IMApi now uses @POST and @Body, and the follow-list coroutine calls execute().body(). So this file is one of the places still tied to the old package. The fix is to switch to GartalorApi.createService, retrofit2.Call and Callback, and Response in onResponse.

I'm keeping the behaviour the same: the empty-id guard, the remoteId key and the empty callbacks. This is a migration, not a logic change. ChatApi itself probably needs its annotations and return type moved to retrofit2.Call too, or singleChatCheck won't return something Callback can attach to. That still needs a look. A test should confirm the request goes out with remoteId set to chatWith and that a blank id sends nothing.